The server code still uses the old exception and logging names, ApiException and Logger, while the shared framework has moved to ServiceException and Log, and JsonMap has become JsonObject. The PortalSession class, which runs the portal login and creates the user's portal directories, still throws ApiException when the SecSign ID lookup fails and still logs through Logger. It should follow the renamed API like the other services do. Otherwise it does not compile against the current framework, and callers cannot catch a single, consistent exception type.

PortalSession overrides lookupSecSignId from AbstractServerSession. When the result status is not good, it throws an ApiException built from the status code and status message. The login path that checks and creates the portal system folders logs through Logger: a debug line before the timestamp is loaded, and error lines when the check fails or the rollback fails. Other services such as CertProfileService, PushNotificationSettingsPage and RegAuthUserGroupService are moving to ServiceException and Log in the same change. That suggests the framework renamed these types, so this class has to follow.

The override's throws clause cannot declare checked exceptions that the base method does not allow. Because of that I change the declaration to ServiceException as well as the throw. I keep the same two-argument constructor with the status code and message, on the assumption that ServiceException offers the same constructors that ApiException had. That needs a check. I only swap the logging calls for Log.debug and Log.error, in both their String and exception forms, and leave the messages and the rollback through DatabaseManager as they are. I would not leave compatibility aliases or wrap one exception in the other. A full rename is simpler and matches what the sibling classes do.

Still to do: confirm that AbstractServerSession.lookupSecSignId now declares ServiceException, update the imports in this file, and check every caller that catches ApiException from lookupSecSignId. A test should check that a failed lookup throws ServiceException with the result's status code and message. It should also check that a failure while creating the directories still triggers the rollback.